The GpssTest tests interfere with each other. Static state in the gpss module lasts longer than Robolectric's per-test application, so a test can start with state left behind by an earlier one and its results depend on run order. Each test should start from a fresh gpss state.

Right now setUp takes a new Robolectric application, grants fine and coarse location permissions, sets the "gps" preference to true, gets the LocationManager and builds a new BA. That resets everything tied to the application. It does not reset gpss, which keeps its globals in statics. Those statics live for the whole JVM and outlast the test application, so whatever one test leaves in gpss (probably cached fixes, timestamps or accuracy values) carries into the next. That is likely why some tests pass or fail depending on the order they run in.

The simplest way to get a fresh gpss is to call gpss._process_globals() at the end of setUp, the way a new process would. I'd rather do that than write reset code by hand, because it reinitialises every global gpss declares, including ones added later. _process_globals is declared to throw Exception, so setUp has to declare throws Exception. It also needs a check that it doesn't depend on a live BA or on services that aren't set up yet. A good test for this runs a fix in one test, then in a second test asserts the module has no earlier fix, whichever order they run in.